The debug tools screen no longer builds against the updated flight-controller SDK: its calls that set the simulated latitude and longitude (SIM_LAT, SIM_LON) use a form of setAircraftParams the SDK now rejects. The screen should build again and still push both coordinates.

Right now the debug screen reads the latitude and longitude text fields, parses each as a Double, narrows it to Float, and passes it to FlyControllerManager2.getInstance().setAircraftParams under the key "SIM_LAT" or "SIM_LON". The SDK update that made CallbackWithOneParam a generic interface also appears to have given setAircraftParams a third parameter, probably a result callback. That is why the two-argument calls fail. Nothing here reacts to the outcome. The simplest fix is to pass null as the third argument and keep everything else the same. I should still check that the parameter is nullable in the SDK, so null doesn't cause a crash at runtime.

Parsing and the Float narrowing stay as they are, and so do the keys. If debugging later needs to know whether the write succeeded, a real callback could be passed instead. Other call sites of setAircraftParams across the project still need a look to see whether they need the same update. A test here would confirm that each key reaches the manager with its narrowed value and that the call does not throw with a null callback.